Parameter null checks across the codebase go through a helper class, `unnamed.Checks`. Even its method name is inconsistent: some places call `checkNotNullParameter` and others `checkParameterNotNull`. Every site, including the gift card apply lambda, should use the standard Kotlin runtime null-check so behaviour is uniform and there is no duplicate helper to maintain.

Right now `GiftCardServiceImpl$applyGiftCard$2.invoke` calls `Checks.checkNotNullParameter(result, "result")` from `unnamed.Checks` and then returns `result` unchanged. Other classes call the same helper, and a couple use a differently named `checkParameterNotNull`. That split is the real problem: two spellings of one check, in a class that is separate from the Kotlin runtime the code already depends on through `Function1` and `Lambda`. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which these Kotlin lambda classes already have available, rather than tidying up `Checks`. That gives one canonical call.

In this file the change is just the import swap plus the single call, with the same argument and name string. The sibling `removeGiftCard$2`, the filter, form-builder, tip, social sign-on and other classes need the same treatment. After that I still need to find any remaining users of `unnamed.Checks` before deciding whether it can go. A test should pin down that passing null to `invoke` still throws, with the message naming "result", and that a non-null response comes back as the same instance.